The gesture slide pager still builds its first and fourth pages from the generic Guide fragment classes, which other files are moving away from. Those two pages should come from gesture-slide-specific fragments, so that page order, the fallback page and the rest of the pager keep working as before.

GestureSlidePagerAdapter, a FragmentStatePagerAdapter, picks a fragment by index in a switch. Index 0 and the default branch create a GuideFirstFragment, index 1 a GuideSecondFragment, index 2 a GuideThirdFragment and index 3 a GuideFourthFragment. It then gives each one an empty Bundle as arguments. The first and fourth pages need gesture-slide-specific fragments, so I point the imports and the constructions at GestureSlideFirstFragment and GestureSlideFourthFragment. The default branch also has to change, or an out-of-range index would still fall back to the old first page.

I leave the second and third pages on their Guide classes, because only the first and fourth are being replaced. The new fragment classes in com.veltedor.views have to exist, with no-argument constructors, so the pager and state restore can create them. I still need to check whether GuideFirstFragment and GuideFourthFragment are used anywhere else before removing them. A test should check that indexes 0 and 3, and an out-of-range index, return the new types, and that indexes 1 and 2 still return the Guide fragments.